When the main screen opens, a logged-in user who has not signed in today should get a daily sign-in popup, at most once a day, before the daily real-name prompt. The real-name prompt should follow once the sign-in dialogs finish. This puts the sign-in reminder first without dropping the ID-card prompt.

Today MainActivity starts the real-name check straight from its setup, so the AuthenticationDialog prompt is the first popup. I am ordering the start-up popups. For a logged-in user with no sign popup recorded for today, I ask the server's sign count whether they signed today. If the answer is "not signed", the sign-in dialog shows and the day is stored, and the real-name check waits for do_next_ad_event. If they have signed, or the server gives no answer, the real-name check runs right away. I guard the observer with a flag so a later refresh of the sign state cannot start the popup chain a second time.

Because of this, RealNameTest's prompt test would now meet the sign-in popup first, since its stored user is probably not signed. I make that user sign in first through HttpRequestManger's sign() inside runBlocking. The test still pins down that the ID prompt is shown and recorded today, and then stays away.